The "what played" playlog screen can get stuck. If one of the two days it loads (today and yesterday) has an empty log, the list never settles, and if a load fails the refresh spinner keeps turning, so the user cannot simply swipe to try again. A record with no date should also show up in the list, after the dated ones and with a blank time, instead of upsetting the order. The screen should always finish loading, show whatever exists, and leave the user able to retry.

Today, `onPostExecute` treats a -99 answer (an empty day) by turning loading on and doing nothing more. That day's list is never filled in, even though an empty log is a valid result. The -1 case shows the connection-error toast but leaves `loading` and the swipe spinner on. A -3 answer is not handled at all. The final block stops the spinner once `getMergedItems()` is non-null, but that value is not the same as "both days have answered". So an empty yesterday, or a failed fetch, leaves the screen half-finished.

The fix in the activity is to record an empty list for whichever task answered -99, checking against `todayTask`. The -3 case goes with -1, and both also clear `loading` and the refresh spinner. The spinner should then stop only when both today's and yesterday's lists are non-null. What I need in this test file is one case that pins all of this down. It needs a new `TextView` import to read the row's time, and a `File` import to take away yesterday's log.

The test serves today's log with a record that has an empty date ("B") and a dated record ("C"), plus an empty log for yesterday, then opens `rbStation15`. It waits for merged items with loading off, and checks that the order is C then B. It checks that row 1's `tvTime` is empty and that the spinner has stopped. It then deletes yesterday's file and pulls to refresh. It waits for loading to end and a toast to appear, and asserts that the spinner is off, so a failed refresh never leaves it turning.